Two things go wrong in the photo editor's bottom tool bar. When Adjust, Sticker, Text, Crop or Rotate opens, the bar highlights the tool to its left instead of the one that opened. The highlight also stays lit after Adjust or Rotate closes, so the next tap can land on a tool that already looks selected. Separately, a saturation or other adjustment confirmed in Adjust shows on screen but is missing from the saved photo. Each tool should light itself while open and clear when it closes, and a confirmed adjustment should carry through to save and share.

In `openEditor`, positions 2 to 6 call `adapterBottomRecycler?.selectBottomItem` with indices 1 to 5, as the existing comment explains: the eraser at position 1 selects nothing, so everything after it is shifted down by one. The bar's list runs Filters, Eraser, Adjust, Sticker, Text, Crop, Rotate. So if `selectBottomItem` indexes that list, which I should confirm in the adapter, opening Adjust lights Eraser and opening Rotate lights Crop. The shift is the bug, not a real mismatch. The eraser opens in its own container and simply should not light anything. Every other tool should pass its own position.

Nothing clears the highlight when a tool closes. `onAdjustmentChanged` shows the toolbar and updates the image, and the rotate closing branch shows the toolbar, updates the image and hides `fragmentContainer`. Neither calls `unselectBottomItem`. With the old shift, Rotate leaves Crop lit after it closes. If the adapter ignores taps on an already selected item, which is probably how it behaves, tapping Crop next then does nothing. Even with the shift fixed, a stale highlight is wrong, so both close paths should call `adapterBottomRecycler?.unselectBottomItem()`. I prefer clearing at the close sites over having the adapter deselect on its own, because the activity is what knows when a tool has actually finished.

The lost adjustment is the bigger bug. `onAdjustmentChanged` calls `updateImage(bitmap)` but never writes to `viewModel.userImageBitmap`, and that is the picture the rest of the flow (save and share) probably reads. So the view shows saturation but the file does not. The fragment's contract, which I'll state in a comment, is that it hands over each adjusted picture, that cross hands back the picture it started from, and that tick hands over null. Storing every non-null bitmap into `userImageBitmap` therefore matches every case. Cross restores the starting image, tick keeps the last adjusted one, and null leaves the model alone. I won't make the rotate path store its bitmap here. That is a separate question and I haven't traced it.

Edge cases: a null bitmap must still show the toolbar and clear the highlight, so the unselect goes before the null check. `unselectBottomItem` is called on a nullable adapter, the same way the select calls are. I'm leaving positions 0 and 1 alone.

Tests should pin down three things. First, in the existing editor activity test, after Rotate's Flip closes the tool, tapping Crop actually opens `FragmentCropper`. Second, each tool opens its screen in order. Third, a new end-to-end job test goes from Home through Edit, a gallery photo, a filter, Adjust's saturation raised and ticked, the eraser and save. It then decodes the saved file and checks that it differs from the filtered-only picture, which proves the adjustment reached the output.